The relative-time text from DateFormatUtils.getDistanceTime has its suffixes reversed. A timestamp later than the reference time reads as "前" (ago), and an earlier one reads as "后" (from now). Users therefore see past events described as upcoming, and the reverse. Later stamps should read as "后" and earlier ones as "前".

In getDistanceTime, when sysTime < timeStamp the distance is timeStamp - sysTime, so the stamp lies in the future, yet afterOrBefore is set to "前". The else branch covers stamps that are not later than sysTime, and it sets "后". The distance arithmetic and the day/hour/minute breakdown are correct. Only the suffix assignment is swapped. The smallest fix is to swap the two string literals and leave the branch condition and subtraction alone. Inverting the condition and swapping the subtraction would work too, but it changes more for the same effect. I'll also expand the comment so it says which suffix goes with which case. The equal-timestamp case falls into the else branch and becomes "前", which I'm not changing.

I'll add a test to DateFormatUtilsTest and update the class comment to cover the distance text. With sysTime 0 and a stamp two days plus one minute later, the result should be "2天后". The extra minute confirms that whole days win over the smaller remainder in the output.